The v2 REST API can manage connections, streams, pulls and calls, but it cannot start or stop an RTSP pull from a remote rtsp:// source. Operators need to start such an agent by its URI, and later terminate it by the same URI, through the REST server.

The REST server picks a v2 controller class by the resource name in the request. It does this through a fixed map in RestServer that pairs "connection", "stream", "pull" and "call" with their controller classes. Any name not in that map probably gets turned away, so RTSP agents are unreachable over REST even though RemotePlayRegistry can start and find them. I am writing a RestRtspController with startup and terminate methods, keyed on the "uri" parameter. It throws ConflictException when an agent for that URI already exists and NotFoundException when none exists to shut down.

Here I only need to import the new controller and add an "rtsp" entry to the map. I am not reusing the existing pull controller, because RTSP agents live in their own registry and are keyed by URI rather than by stream name. Tests should check that the "rtsp" route reaches the controller, that a second startup with the same URI produces a conflict, and that terminating an unknown URI produces not-found. The existing routes should keep resolving as they do now.